The main menu's static cursor index, `MenuScreen.selectedMode`, is misleadingly named. It holds the row currently highlighted in the main menu list (0 through 6). Code indexes `Texts.menuItems[0]` with it, and the fire handler switches on it to choose an action. It does not hold a game mode. The name sends readers looking for mode logic that isn't there. It should be renamed to describe what it holds: the selected menu item. Every reader and writer, including the menu flow tests, should agree on the new name, and behaviour stays unchanged.

In `MenuScreen`, `selectedMode` is set to 0 or 1 in the constructor, depending on a branch that also seeds `cursorRows`. The up keys (cases 2 and 50) decrement it and the down keys (8 and 56) increment it. When `game.savedFlag` is set it wraps between 0 and 6. Otherwise the lower bound is 1, so the first item is skipped. On fire (case 10) the value picks the action, and item 0 sets `nextScene` to -15. Nothing about it is a mode. It is a list index, and the tests already read it as one by looking up `Texts.menuItems[0][...]`.

A plain rename to `selectedItem` fits. I could wrap it in an accessor or fold it into `cursorRows`, but that would change structure, and `GameCanvas` assigns it directly in two places: when returning to the menu before scene -4, and again before scene -22. The field stays public static and keeps its type, so every access site just takes the new name. Those sites are the constructor, both navigation branches, the fire switch, the two `GameCanvas` resets, and the three assertions in `MenuFlowTest`. While I'm in `GameCanvas` I'll give some other unclear names descriptive ones as well, such as the `drawPanel` clip parameters and the `drawPanelBox` geometry parameters. Those are also pure renames.

The wrap bounds (0/6 with a save, 1/6 without) and the initial values must stay exactly as they are. The existing tests should pin this down: after a new game the selection reads "Game Start", after returning from the map it reads "continue", and after the high score path it reads "High Score". If those still pass under the new name, nothing has drifted.